Logging calls in the survey dialog code, and in many other places, go through opaque names like qd.c_2.a, qd.a_2.Info, it.e() and it.f(...). No one can tell from reading them which is the logger registry, which is the level, or which call writes an info line. The calls should read as a plain logger registry, log levels and info/debug/error methods. The logging behaviour must stay the same.

In ShowSurveyDialogCoroutine both branches log "UserSatisfaction: Display survey success" the same way. They take every logger from qd.c_2.a.values, keep those whose it.e() compares at or below qd.a_2.Info, and call it.f(null, message, null) on each. One branch is the star-rating gate and the other is the rating-bar layout. Nothing in those names says that e() is the level or that f is the info call. The same idiom appears in the eligibility and review-request coroutines, FeatureConfigRepository, ChatUtils, the image edit dispatcher and the imagine socket classes. I'll use readable names in the logging package: LoggerRegistry.loggers, Logger.level, LogLevel.Info/Debug/Error, and info/debug/error, plus formatMessage and LogException. All call sites move together, because a partial rename won't compile.

I'm keeping the explicit filter-then-forEach at each call site rather than folding it into a helper. That keeps this a pure rename, with the same filter condition, arguments and null tag, and no change to which loggers receive messages. Files that already import qd.LogLevel and qd.LoggerRegistry switch their imports to the logging package. A test should pin down that a logger at Info gets the success message and one at a more restrictive level does not, and the same for the Debug and Error paths.